The login screen, like several other screens in the app, is full of redundant casts. Each findViewById result is cast to EditText by hand. The login response is held as a raw Respuesta, so every field read from it is cast to JSON_Login again. These casts clutter the code, produce raw-type and unnecessary-cast warnings, and hide the response type that the Retrofit callback already declares. The goal is to remove the noise without changing behaviour, so that the compiler checks the response type and the login flow stays as readable as the rest of the cleanup.

Right now the login setup stores the results of findViewById(R.id.et_login_correo) and findViewById(R.id.et_login_contrasena) into EditText fields, with an explicit cast on each one. Since findViewById became generic, the target type is inferred, so the cast does nothing. In onResponse the callback is typed Response<Respuesta<JSON_Login>>, yet the body goes into a raw Respuesta variable. That throws away the type argument, and then every getData() call is cast back to JSON_Login: for the city, id, name, city name, flag, profile picture, ci, email, and the welcome message. The raw type is the root cause. Once the local variable is declared Respuesta<JSON_Login>, getData() returns JSON_Login directly and all of those casts go away.

I could pull respuesta.getData() into a local JSON_Login variable once instead of calling it nine times. That would be tidier, but the same cleanup in FragmentPedidos and DetallePedido keeps the repeated getData() calls and only adds the type parameter. I'll match that so the change stays mechanical and easy to review. The values written to preferencias stay exactly as they are, including the odd mapping where setIdUsuario receives getCiudadactual(). This cleanup is about types and should not touch that.

On edge cases: a null body or null data behaves the same as before. The existing try block still wraps the access, and removing a cast neither adds nor removes a null check. The explicit casts could only ever fail with a ClassCastException if getData() returned something other than JSON_Login, and because of erasure the compiler still inserts the same cast, so that case behaves as before. A test should check that a successful login response still fills every preference field with the same getter as before, shows the "Bienvenido" message with the name, dismisses the dialog and starts the next activity. That way any accidental swap made during the edit gets caught.